Logging in the car-key message sender executor still goes through the common-layer `LogUtils`. Neighbouring classes, such as the other `MessageSenderExecutor`, `CarService`, `UniversalIpcManager` and `ScreenUtils`, are moving to the shared logger in the `com.oplus.carlink.domain.utils` package. Having two logging paths makes output harder to control and filter from one place. This class should log through the same shared domain-layer logger as the rest of the module. Tags, messages and levels must stay exactly as they are, and the executor's behaviour must not change.

Right now `MessageSenderExecutor` imports `LogUtils` from `com.heytap.opluscarlink.commonlayer.utils`. It uses that class in five places. `onSenderRemoved` writes a debug line with the removed pid. `isReady` writes a debug line with the state. `sendOrCacheMessage` writes info lines when it switches the freeze exemption on, and again when the timer switches it off. The same method writes a debug line with `TAG` when it caches a message. The related files in this effort all move to `LogUtils2` from `com.oplus.carlink.domain.utils`, so this class should follow them.

The simplest fix is to swap the import and rename each call site. Every call keeps its tag string, message text and level. I could leave the class on the old logger, or send only some calls through the new one, but that would keep the split in place, and this class is the kind that should not keep it. `AppUtils` and `PrefsUtils` stay on their common-layer imports, because only logging is being consolidated.

I need to check that `LogUtils2` offers the short `d` and `i` forms used here. Other call sites use `logInfo`, `logDebugLong`, `info`, `debug`, `error` and `e`. Once the old import is gone, the file will not compile if any call site still uses `LogUtils`, so I have to search the whole file, not just the spots I remember. The call inside the `TimerTask` and the one inside the `also` block both need the change. Nothing about control flow changes: the exemption timer, the caching of messages when not ready, and `state == 2` in `isReady` all stay as they are. A test should confirm that `sendOrCacheMessage` still returns false and stores the message when it caches. It should also confirm that the emitted tags and messages, such as "exemptFromFreeze true = " followed by the package name, match the old output.